Many screens open the goods display settings screen from their menu with a bare request code of 18. That same number has to match the check in each screen's result handling. Scattered magic numbers are easy to get out of sync and hard to search for. The request code should be defined once and shared by all callers.

Right now BoxInfoRefreshViewModel's onMenuItemSelected, on menu id 1, calls GoodsShowSettingActivity_.intent(fragment).startForResult(18). Many other view models and activities do the same with the literal 18. These include BoxQuickMoveViewModel, StockInListViewModel, QuickStockinShelveViewModel and StepUpShelveShowUpGoodsActivity. Some of them chain extra options like showImage or showBatchExpire. QuickStockinShelveViewModel even has a comment saying 18 must match onActivityResultHandled, which is exactly the coupling a named constant expresses better.

I'll put the code in the shared Pref utility as REQUEST_GOODS_SHOW_SETTING. Every site can reach Pref with an import, and I prefer that over a constant on GoodsShowSettingActivity. The value must stay 18, so any result handlers still comparing against 18 keep working. I'll probably switch those handlers to the constant too, and they still need a look. The behaviour shouldn't change at all. A test should pin down that the value equals 18 and that choosing the menu item still starts the settings screen with that code.